After a user signs up through the sign-up screen's first +1, the button that asked is meant to show that +1, and its next tap is meant to take the +1 back. At present the button learns of the sign-up only by guessing from the +1 status, not from the account's actual status. It should get the new user status once the sign-up +1 succeeds.

Right now BasePlusOneButton completes a pending click when `userStatus.signedUp || plusOneStatus.plusOned` holds. It treats the account's own +1 as proof that the account has signed up, because SignupFlow never tells the button that the user status changed. SignupFlow files user status callbacks in `otherCallbacks` with the rest, so after the sign-up screen's +1 nothing re-fetches the status. I want the button to rely on `userStatus.signedUp` alone. So SignupFlow should keep user status callbacks in their own set. When a +1 through the flow succeeds (error is null), it should call `fetchUserStatus` again for each of them.

Several things follow from that. `removeUserStatusCallback` has to remove from the new set. The delivery guard has to count a callback in that set as still registered. A +1 that fails should not trigger a re-fetch. In the test, the first tap after sign-up now depends on the refreshed status arriving. So the test should wait for `button.userStatus.signedUp` before clicking, then check that the tap takes the count back to 31 with the state OFF.